Reading a single entity by a string key through the V4 runtime fails: a request such as Products('Pen') finds nothing, because the key text from the URL still carries its quotes, and an escaped quote ('a''b') never matches a'b. Numeric keys work, string keys do not. Also, getStatistics() on the base data provider returns null, which callers have to guard against. String-keyed reads should resolve correctly, and statistics should always be available.

Right now entitySatisfiesKeyPredicates compares each property value's toString with UriParameter.getText() exactly. For an integer key the literal text equals the value, but for a string key the text is the quoted OData literal, so the comparison can never succeed and the lookup ends in no entity. The fix is to unwrap the literal before comparing. When the text starts with a single quote, I drop the first and last characters and collapse doubled quotes into one, so 'a''b' becomes a'b. I am keeping the textual comparison instead of switching to typed comparison through EDM primitive types, which would be a larger change to this loop. This relies on Olingo handing over a well-formed literal that ends in a quote whenever it starts with one. Non-quoted keys keep the old behaviour, an empty predicate list still matches any entity, and for composite keys each part is unwrapped independently.

getStatistics should return a single SAPStatistics instance that the provider owns, not null, so callers get the same object on every call. In addition, UriInfoWrapped.setUriResourceParts now returns UriInfo, so the chained expression that builds uriInfoDeep has to be typed as UriInfo, or it will not compile. A test should read an entity by a string key that contains an escaped quote, read one by a numeric key, and check that getStatistics() is non-null.